ColumnUiModel's fields are typed loosely and differently from the sibling layout models. Properties, arrangements, alignments, overflow, children and transition predicates do not match the types the shared UI model contracts now use. Column should carry the same concrete types so the models stay interchangeable and type-checked.

Right now ColumnUiModel declares properties as ArrayList<ModifierProperty>?. Its arrangement, alignment and overflow lists use column-specific types such as ColumnVerticalArrangementUiModel. Children are ArrayList<NodeUiModel> and predicates are ArrayList<TransitionPredicate>?. Row, Overlay, ProgressControl, CloseButton, Carousel and the others are moving to one shared vocabulary, so Column has to follow. That vocabulary is BasicStateBlockUiModel<ModifierPropertiesUiModel> for properties, StatelessStyleUiModel<T> for styles, Leg for children and Condition for predicates.

For Column the style lists use Compose's own types directly. Vertical arrangements become StatelessStyleUiModel<Arrangement.Vertical>, so I need the Arrangement import. Horizontal alignments become androidx.compose.ui.Alignment.Horizontal, written fully qualified. I won't add a bespoke wrapper per component. Since properties overrides Sections, the interface's type probably has to agree. That still needs a check, along with every call site that builds a ColumnUiModel. The header comment says the model compares by value over all nine fields. That comparison probably depends on the new element types' own equality, which also needs a look. A test should construct two equal columns and assert they are equal, then flip groupDescendants and assert they are not.